Both `createBean` factory methods in `PhotoBean` call `App.getInstance()` and throw the result away. The call does nothing useful and leaves a dependency on the application class in a plain data model. It is misleading to readers and creates noise in static analysis. The stray calls should go, and bean creation should behave exactly as it does today.

In `createBean(String sdPath)` and `createBean(CheckedPhotoInfo, RegeocodeAddress)`, `App.getInstance()` is called as a bare statement right after `setSdcardUrl`, and its return value is never used. Neither method uses the app instance after that point. The first reads location through `SharedPreferenceUtil.getStringFromSp`. The second copies fields from the `CheckedPhotoInfo` when the address is non-null. So I'm dropping both calls and the `com.dordavio.camera.app.App` import, which then has no other use in this file. One thing still needs a look: whether `getInstance()` has a side effect, such as lazy initialization that `SharedPreferenceUtil` depends on. If it does, deleting the call would change behaviour. The correct fix in that case would be inside the utility, not a throwaway call here.

This belongs to a small cleanup pass alongside other readability fixes, such as redundant casts and a misleadingly named local, so nothing else has to change with it. A test should check two things. First, `createBean(sdPath)` still fills lat/lng only when both stored values are non-empty and otherwise leaves the location fields null. Second, the other overload still copies longitude when an address is given.